When the callback handlers in SubscriberCallback catch an InterruptedException while queueing, they log it and drop the interrupt, so the thread that owns them can no longer see it was asked to stop. Separately, the schema-violation error message comes out garbled. Both should be fixed so shutdown works and the logs read correctly.

In SubscriberCallback, both the onFailure path and the success path that puts tokens on the queue catch InterruptedException. Each prints the stack trace, logs an error and carries on. Throwing the exception clears the thread's interrupt status, so anything further up the stack that checks it, such as a consumer loop or an executor shutdown, never sees the request. The least disruptive fix is to keep the logging and call Thread.currentThread().interrupt() in each catch. Rethrowing would change the callback's contract. The same treatment goes into ProviderCallback, SubscriberConsumer and the async impl classes.

The schema-violation log passes "{0}" concatenated with the message. SLF4J does not understand MessageFormat-style placeholders, so "{0}" is printed literally, followed by the message with no separator. I switch it to "{}" and pass violation.getMessage() as an argument.

A test should interrupt the calling thread before the queue put and assert that the interrupt flag is still set after the callback returns.